Network calls in the video tab are written against short, cryptic library names such as `b.h.a.c_2.f(...)` and `.a(...)`, so nobody can tell what request is sent or how. Express them through the HTTP client's real, readable API, keeping the request unchanged.

Today the video fragment's view setup sends a request to `RequestUrls.getTagConfigUrl()`. It calls `b.h.a.c_2.f(...)`, attaches the `tagname` parameter with `.a(...)`, casts the result to `b.h.a.k.f_2`, then passes a `VideoDataCallback` to another `.a(...)`. The same pattern shows up in the other fragments and in `MainActivity2`. Those files are moving to `com.lzy.okgo.OkGo.<String>post(...)` with `.params(...)` and `.execute(...)`, which implies `c_2.f` is the POST entry point and `f_2` is `PostRequest`. I'll follow the same mapping here: a POST with `tagname` and the `new boolean[0]` argument as before, cast to `com.lzy.okgo.request.PostRequest`, executed with `VideoDataCallback`.

I'm keeping the cast and the fully qualified names so this file matches the neighbouring ones, rather than adding imports or dropping the cast. `VideoDataCallback` must actually be an OkGo callback for `execute` to compile, so that class probably needs a look too. Any test should pin that the request still goes out as a POST to the tag-config URL with `tagname` set, and that the response still reaches `VideoDataCallback`.